The RecyclerView adapters' ViewHolder constructors, including ShipmentListAdapter's, explicitly cast every findViewById result to TextView. These casts are redundant and create lint warnings and noise. They should be cleaned up consistently across the adapters, so the view lookups read cleanly without changing which views get bound or how they behave.

The ShipmentListAdapter.ViewHolder constructor looks up eight views: textShipNo, textShipDate, textSONumber, textPriority, textCompany, textAccountNo, textShipmentMode and textView4. Each lookup is wrapped in a (TextView) cast. With a findViewById that is generic in its return type, the compiler infers TextView from the field being assigned, so the cast adds nothing. I drop the casts and keep each field and its R.id exactly as they are. A helper method or view binding would also work, but that is a bigger change than this cleanup needs.

There is one edge case. Removing the cast does not remove the runtime check. If a layout id ever points to a view that is not a TextView, the failure still shows up as a ClassCastException at the assignment. The same edit is needed in the other adapters: BillingListAdapter, StatusReportsAdapter, SalesReportsAdapter, DashBoardRecentSubmitedAdapter and RecallNoticeReportsAdapter. The project's compileSdk probably already supports the generic form, but I should confirm that. Behavior does not change, so compiling cleanly and a simple bind test that checks the fields are non-null is enough.